The playback segment keeps the playlist it belongs to in a public field called `mediaInfo`. That name suggests some other kind of object, so call sites such as `seg.mediaInfo.getAdInfo()` are confusing to read. The field should carry a name that says it holds the playlist, and every reader and writer of it should use that name. Behavior stays the same.

`PlaybackSegment` has a public `Playlist mediaInfo` field. Internally it is used to fetch `getSettings().getMaxWrapperDepth()` and `getAdTimeout()` when the segment requests ads. The cast controller and live session set it when they create segments, and `PingTracker` reads `getAdInfo()` trackers from it. The field is typed `Playlist`, and the owning code already names the same object `playlist`. The old name hides that it is the shared playlist and not per-segment media data. I am renaming the field to `playlist` rather than adding a `getPlaylist()` accessor. Every access today is direct field access, so the simplest consistent fix is a straight rename.

Because the field is public, every assignment and read has to move together. That covers `CastPlaybackController`, `LivePlayerSession` (which includes `LiveAdSegment` creation) and the many `PingTracker` tracker lookups. I still need to check the rest of the project, including any reflection or serialization that may rely on the name. No test changes behavior. The build compiling, plus the existing ad timeout and tracker ping tests still passing, is what pins this down.